When a reader renews a single loan, the response tells them nothing about the new due date. They should get a message saying the loan is extended until a given date. Renewing all their loans at once should end with a clear message that renewing is finished.

The renewal endpoints already refuse renewal when the rules forbid it, and the earlier test checks that the body contains "prodloužení nedovoluje". A successful renewal of one item via /api/loan-items/{id}/renew probably comes back as 200 with no readable text, or with a generic one. The reader then has to look the loan up again to learn the new date. I want the success response to carry a text field that starts "Prodlouženo do " followed by the date. The bulk /api/loan-items/renew with ignoreSomeLoansNotRenewed should end with "Prodlužování dokončeno". The message-building code behind these endpoints still needs a look, and that is where I would produce the text rather than have the client format the date.

The test should log in as cr1 and renew item 1601. It should assert status 200 and the exact JSON fragment prefix, not the date, because the date depends on the current time. It should then renew everything for reader1 and check the finishing text.